The navigation host screen is unusable today. When ScreenRenderer is asked to render kind 10, it throws an IllegalStateException saying that kind is not in the build yet. Kind 10 should instead render the navigation host with its state flow, controller, component host and both callbacks. This lets navigation back-stack reporting and channel events work in the app.

Right now ScreenRenderer's invoke dispatches on kind, and case 10 just throws. The real dispatch for kind 10 sits as a pending block in ScreenRendererPending. It is typed against unclear alias types (ul.l0_2, f8.b0_2, n8.k1_2), while NavigationHostKt.NavigationHost took ul.l0_2, app.navigation.b0_2 and ComponentHost. NavigationHost now takes a SharedFlow and a NavHostController, and BackgroundTask gains a variant 24 body for the back-stack effect. So the renderer can call it directly. I'll move the case into ScreenRenderer, unpack first through fifth as SharedFlow, NavHostController, ComponentHost and the two Function1 callbacks, and pass the composer and updateChangedFlags(changed | 1) the way the other cases do. I'll also drop the pending copy so there aren't two definitions of kind 10.

The slot order must match whatever creates the ScreenRenderer with kind 10. It probably lives in NavigationHost's restart scope, and I still need to check it, because a mismatch would surface as a ClassCastException. A test should render kind 10 with a fake controller and assert that NavigationHost runs with the same arguments, not the old exception.